The profile screen's "days since install" count reads the install time from a settings store that nothing initialises reliably. When no install time was ever saved, the default of zero counts from the epoch and the header shows a huge day count. The install time should be recorded on first run and read from the app's single shared settings, so the header counts real days.

FragmentPersional reads "time install app" through com.pririvo.onecleaner.utils.PrefsHelper.preferences and falls back to 0. It then divides the elapsed milliseconds by a day and shows 1 when the result is 0. If the key was never written, the count starts from the epoch. The settings now live in app.main.core.util.PrefsHelper, whose static prefs field the new App class sets in onCreate. App also writes "time install app" on the first launch if the key is missing. So the fragment only needs to switch its import and read PrefsHelper.prefs. I could add a null guard or a second default-store lookup here, but the Application sets prefs before any screen runs, so I keep the read as it is.

Other callers of the old utils helper probably need the same move and still need a look. The manifest has to name App as the application class. A test should check that a fresh install shows 1 day, and that an install time just over a day old shows 1 as well, since the count is floored.